DetailVideoFactory, the view-model factory provider for AvaDetailVideoFragment, imports Function0 and Intrinsics from bare packages and calls an unclear Intrinsics.m. It should use the standard Kotlin runtime types and the named uninitialized-property check, matching the other factory providers, so its intent reads clearly and resolves consistently.

Today DetailVideoFactory implements Function0 from a package just called functions, and pulls Intrinsics from internal. When abstractFactory is still null at invoke time, it passes the field name to Intrinsics.m and then throws null. The class is meant to be a Kotlin lambda, so these should be kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The single-letter m hides what it does. I'll switch both imports and call throwUninitializedPropertyAccessException("abstractFactory"), the name that says what happens on an unset lateinit field.

The trailing throw null stays so the compiler knows the method ends there. The null check and the factory call don't change. The sibling providers (login, genres, addresses, in-app update, and others) get the same treatment, some moving off bf0.a_2 and cf0.l_2. Any leftover references to the old packages still need a look. A test should confirm that invoke with abstractFactory unset throws with the property name "abstractFactory", and that with it set, the factory's result is returned.